The multi-broadcaster screen's binding gives no typed access to the comments scroll view (activityKurentoPresenterConstraintScrollComments) or the chat input field (activityKurentoPresenterContainerInput). The activity code needs to reach both views, to scroll comments and to read or clear what the user types, without falling back to findViewById. The binding should expose them as fields with the right view types, matching the layout.

Right now the binding implementation registers view ids in sViewsWithIds up to slot 116 (game_container). The constructor calls mapBindings with a size of 117, which is the highest slot plus one for the root. It then passes each slot, cast to its view class, into the parent constructor in declaration order. The comments ScrollView and the input EditText have no slot, so the parent class has no field for them. To fix that, I give the two ids the next slots, 117 and 118. I raise the mapBindings size to 119, because a smaller size would leave slot 118 out of range, and the existing comment says to raise the count in step. I cast bindings[117] to ScrollView and bindings[118] to EditText.

The parent ActivityMultiBroadcasterBinding has to change in step. It needs two new @NonNull final fields, two new constructor parameters appended after webTxt, and the assignments. Appending at the end keeps every earlier positional argument in place. The casts must match the real view classes in the layout, or construction fails, so that still needs a look. If an id is missing from the tree, its slot stays null. A test should inflate the layout and assert that both fields are non-null and of the expected types.